In the image picker screen, the image list keeps reloading on every resume after the user has once come back from the app settings screen. It should reload only on the first resume after a settings visit. Repeated reloads waste work and disturb the grid. The permission-result handling should also be tidied so the grant path stays the one place that triggers the reload.

Right now the resume logic returns early unless `returnedFromSettings` is true, and then checks READ_EXTERNAL_STORAGE and calls `loadImages("", null)` if it is granted. The comment says it should reload only after the settings dialog was used, but nothing ever clears the flag. Once it is set, every later resume reloads the images. I'll reset `returnedFromSettings` to false just after the early-return guard, before the permission check. That way the flag is consumed whether or not the user actually granted the permission in settings. If they didn't, a later trip through settings will set it again. Clearing it only when permission is granted would leave the repeated-reload problem whenever permission is still denied.

In `onRequestPermissionsResult` I'll drop the trailing call to `super`. The method already handles request code 201 itself. I still need to check whether a base class or fragment depends on that forwarding before removing it.

A test should cover three cases. Returning from settings with permission granted loads once. A second resume does nothing. Returning from settings with permission denied also clears the flag.